On the lead-in countdown screens, starting the countdown again while an earlier one is still running leaves the old timer alive. Two timers then tick against the same remaining time and display. Only one countdown should ever run per screen, so that resuming after a pause or tapping continue behaves predictably.

In Act10HMix, the method that starts the countdown clears isActivityPaused and isLeaving, then builds a TickCountdown as a local variable and starts it from remainingTimeMillis with a 100 ms step. The only way to stop it is a check inside onTick on those two flags. No reference to the timer is kept. Because the start path resets both flags before building the new timer, an older timer that has not yet ticked since a pause no longer sees the flag. It keeps running beside the new one, and both update remainingTimeMillis and the views.

I am moving the timer into a field, countDownTimer, and cancelling any existing one before creating its replacement. I am choosing this over adding more flags because the flags are reset on every start and cannot single out the stale instance. The null check covers the first start. The same fix is going into the other countdown activities. A test should start the countdown, pause it, start it again before the old timer's next tick, and check that only one onFinish fires and remainingTimeMillis falls at a single rate.